In TSimMainF, the page-switching and show/hide code loops over an object's child objects, and the loop variable is called `Obj2` in some places and `obj2` in others. Those two names differ only by the case of one letter, they sit right next to the parent `obj`, and none of them says what the variable holds. That makes the bit-flag logic on `AnimDef_AnimRunMode` hard to follow and easy to get wrong. I want every such loop variable to use one clear name that says it is a child of `obj`, with no change in behaviour.

The methods in question all follow one pattern. They take a parent `obj`, walk a child collection, pull out a `TObj`, test bits in its `AnimDef_AnimRunMode`, and then call `noticeHideObj`, `noticeShowObj`, `noticeShowObjForStart` or `objData.NoticeHide()`. Some also add the child to `ModeChangeObjList` or set 0x30 on it. The child collection is `ChildDataList.Items[i].Obj`, `SkipDataList.Items[i].Obj`, `obj.ChildObjList[i]` or `ModeChangeObjList.Items[i]`. In every case the local is named either `Obj2` or `obj2`. In the first page-change branch both spellings appear a few lines apart, in loops nested under the same `if`.

Nothing here is a runtime bug. The problem is readability. `obj` and `obj2` differ by one character, and `Obj2` and `obj2` differ only in case. A reader checking masks such as `& 0x30) == 0x10` or `& 0x18) == 0x18` has to keep confirming which object is being tested and changed. That object is always the child, never the parent, and the name gives no sign of that. A slip like writing `obj.AnimDef_AnimRunMode |= 0x30` where the child was meant would be easy to make and hard to spot.

I'll rename every one of these locals to `ChildObj`. That describes its role and matches the capitalised style already used for neighbouring locals such as `ChildDataList`, `SkipDataList` and `ModeChangeObjList`. I considered only fixing the case so that everything reads `obj2`. That would still leave the name too close to `obj` and would not say what it is, so a descriptive name is the better fix. I also thought about pulling the repeated "iterate children, check 0x10, hide" loops into a helper. That goes further than wanted here, so I'll keep the loop bodies as they are.

Each loop declares its own variable inside its own block, so giving them all the same name causes no shadowing or redeclaration. The `for` loops that reuse `i` already work the same way. I need to check that no enclosing scope in these methods already declares a local or parameter named `ChildObj`. A clash there would be a compile error in Java, so it would show up right away rather than changing behaviour silently. I also need to check that each use inside a loop body is renamed, including the `(TObj)` cast from `ModeChangeObjList.Items[i]` and the `objData.NoticeHide()` call. Nothing outside these local scopes refers to the old names, so no other file needs changing.

Every condition, mask, constant and call order stays exactly as it is. That includes the 0x10, 0x18, 0x30 and 0xdf masks and the `&= ~4` clearing on `obj`. So does the line that clears bit 0x20 on `ChildDataList.Items[i].Obj` without a local variable. The only thing that changes is the spelling of the local.

Since behaviour must not change, the existing tests should pass without any edits. If page-switching behaviour is not covered yet, a useful test would switch pages on a parent with children on both the current and the skipped page. It would then check which children get show and hide notices, and that their run-mode flags end up the same as before the rename.